The leave-type list on the "ask for leave" screen crashes as soon as it holds more leave types than there are row colours, because each row picks its icon tint by position. Any number of leave types should be shown without crashing, with the tints repeating in order once the palette runs out.

In the adapter's convert, each row tints its `item_asy_leave_image` with `colors[getItemPosition(item)]`. The `colors` array holds nine resource IDs, and the field comment even admits the list can hold at most nine entries before the index runs past the array. A tenth leave type coming back from the server therefore indexes out of bounds and throws during bind. The leave types are data I don't control, so I shouldn't assume a fixed count.

The smallest fix is to wrap the index with `% colors.length`, so rows cycle through the palette. I could grow the array or generate colours, but either still has a ceiling or changes the look of existing rows. Wrapping keeps the first nine rows exactly as they are now. Positions from `getItemPosition` should be non-negative for bound items, so the modulo can't go negative. The field comment needs rewording to describe the cycling. A test should bind more than nine items and check there's no exception, and that row ten reuses the first colour.